The job card view holder no longer compiles against the current job card widget and its input. The widget now exposes width and input as properties, and several `JobCardInput` parameters have been renamed. Bring the holder in line so the feed builds again, keeping the same card behaviour.

Today `bind` calls `widget.setWidth(JobCardWidth.FULL)` and `widget.setInput(JobCardInput(...))`. It passes `isBookmarkShow`, `onCardClick`, `onCheckboxClick`, `isWhatsappSelected` and `isSuperApply`. The neighbouring holders are moving to property assignment, such as `widget.width = JobCardWidth.MINI` and `widget.input = item.input`. `FloatingModuleViewHolder` builds `JobCardInput` with `showEmptyHighlightsRow` and `onJobCardClick`, so those are the names I need here. I'll assign `width` and then `input` as properties. I'll map each argument to its new name: `showEmptyHighlightsRow = false`, `onJobCardClick`, `onJobCardCheckboxListener`, `isFromSearch` and `isSuperApplyJob`. `job`, `imageLoader` and `jobCardSource` stay as they are.

Order matters. Width has to be set before input, and both on every bind, so a recycled card is FULL by the time its input is applied. `jobCardBoundListener(item)` still runs after the input on every bind, so rebinds can report a job again. I'm only renaming here and not changing that. It's probably worth a look whether `isBookmarkShow = false` really maps to `showEmptyHighlightsRow = false` in meaning, not just in position. A test should check that a bound card is FULL width, carries the job and flags, and calls the click and checkbox callbacks with the bound item.